Some local variables in the pet share composable still have opaque type names: bx2 for the padded and materialized modifiers, mk0 for the measure policy, mp0 for the node factory, m42 for the revoke icon, and wu for the spacing arrangement. Anyone reading the layout code has to guess what each value is. The variable types should use readable names that say what each value is, matching the naming used in the other screens. Behavior must not change.

In PetShareLambda the column layout builds its modifier with p82.B(yw2.a, 16.0F) and gets the measure policy from kk0.a with a wu arrangement (8.0F, true, and an alignment). It materializes the modifier with FieldKt.M and takes its node factory from no0.b. Later, the revoke branch gets its icon from mq2.r(). Every one of these values is typed with a short name that tells the reader nothing. The same pattern is being renamed in RecallScreenRenderer, ComposeScreensKt and SwitchedComposeLambda. There bx2 becomes Modifier, mk0 becomes MeasurePolicy, mp0 becomes NodeFactory and m42 becomes StatusIcon, so this file should use the same names. The arrangement class wu becomes SpacedArrangement.

This is a rename, not a wrapper or alias, so every place that refers to these types must move together or the build breaks. That includes the declarations of the types and of p82.B, FieldKt.M, kk0.a, mq2.r and no0.b, probably in files I still need to check. The constructor arguments and the order of the calls stay as they are, and so do the comment about the unused ChartTheme reads and the b0 node-emission sequence. A test only needs to confirm the build succeeds and that the share screen still lays out the same way: 16 padding, 8 spacing, and a revoke action that is rebuilt when revokeCallbacks or link change.